In WebConfig, the two title-bar overrides for the right and second-right text take a float parameter named intTitle, but the value is used as a text size. The misleading name suggests an integer title and confuses readers. Rename it to reflect its real meaning.

Both titleBarRight and titleBarSecondRight take a String title and a float called intTitle. When intTitle is greater than zero, they call mTitleBar.showTextViewIcon with the target view (mTvRight or mTvRightSecondary), the title and that float. Otherwise they set plain text, through setRightText for the right slot and setText on mTvRightSecondary for the second slot. The value is a float passed on as a size, so "intTitle" misdescribes both its type and its role. I am renaming it to textSize.

This is a local rename of a parameter. The > 0 check, the branches and the calls stay exactly as they are, so behaviour does not change. Callers pass the value by position, so they are unaffected. The overridden declarations in BaseWebConfig probably use the same old name, and I may want to rename them to match, but that is not required for the build. No new test is needed beyond confirming the code still compiles.